The ad unit ID lookup in the hot-open ad, and in the other ad slots, is odd. It decides whether to serve ads by calling StringUtils.isMissing(context), a Gson-internal helper that says nothing about ads. It then pulls the ID out of AppUtils.loadOrderMap using CollectionUtils.first with an unchecked cast to String. I want these lookups to go through the app's ad-config layer and its central ad on/off switch, with typed ID access, so the behavior is clear and the same across slots.

Today HotOpenAd.getAdUnitId has two branches chosen by useLayoutOne, and the bodies are identical. Each one checks StringUtils.isMissing(context). If that passes, it loads a map via AppUtils.loadOrderMap(context, "") and takes CollectionUtils.first(map.values) cast to String, or "" when the map is empty. The gating uses a helper whose link to ads is unclear. The cast hides the map's real value type. MapFirstAd, TimedAd, FullNativeAd and RecentAdGate repeat the same pattern, so I am changing them all the same way. NativeCardAdSlot already reads IDs through AdIdStore.loadIdMap, which fits the target shape.

I'm switching the guard to !AdFeatureSwitch.isDisabled() and the lookup to AdIdStore.loadIdMap, with map.values.first(). That should give a String without a cast, though I still need to confirm loadIdMap's value type. I'm keeping the duplicated useLayoutOne branches for now, so this stays a like-for-like swap rather than a refactor. Afterward the AppUtils and CollectionUtils imports are unused. The StringUtils import probably stays because getAdName may still use StringUtils.decode; that needs a look. The empty-map case must still return "". A test should pin down three things: "" when the switch is disabled, "" for an empty map, and the first stored ID otherwise, in both layout branches.